The block-user effect builds a dedicated coroutine class just to start loading the user. That load is wanted as a plain suspend function that the effect hands to launch as a lambda, so the loading logic is simpler and consistent with how the refresh effect starts its reset coroutine.

Right now BlockUserEffect, after throwOnFailure, creates a LoadUserCoroutine object from the navigator, user id, state and a null completion. It then launches that object on its scope with the empty context and default start, without waiting. The need is to drop that wrapper class. I want the launched block to be a Function2 lambda over scope and completion that calls LoadUserCoroutineKt.loadUser with the same three captures plus the continuation. RefreshUserEffect is moving the same way, since it now gets its block from a loadingResetCoroutine helper. I prefer calling loadUser directly, since the effect only needs to forward the continuation.

The launch call and its arguments stay the same, and the effect still returns Unit right away, so callers see no change in timing. The lambda ignores its scope parameter, so loadUser probably must not need the receiver scope; that still needs a check. Other places that build LoadUserCoroutine also need a look. A test should check that triggering the effect still starts one load with the right user id, navigator and state, and that the effect completes before the load finishes.